On the number analysis screen, the line comparing this month's customer flow with the average is wrong. The up or down arrow can point the wrong way, and the percentage is far off. For 126 against an average of 110 it should read "本月高于平均客流15.0%" with the up arrow showing.

Right now compareResult comes from calling compareTo on the two strings that G.formatTwoDecimal returns. That is a string comparison. A value such as "9.00" sorts after "110.00", so the sign, and with it the arrow, can be wrong when the numbers have different digit counts. The percentage is also inverted. G.div divides the average by the absolute gap, when it should divide the gap by the average. For 126 against 110 that gives 110/16 instead of 16/110.

I want to keep comparing the values rounded to two decimals, not the raw numbers. Values that display the same then still count as equal, which keeps the equal branch consistent with what the chart shows. So I parse the formatted strings back with Double.valueOf and compare those Doubles. That only works if formatTwoDecimal always gives a dot decimal separator, which still needs a look. I also swap the arguments to G.div. One edge case remains: the guard only skips the block when both numbers are "0". When the average alone is zero, the behaviour of G.div still needs checking. Tests should pin down 126 against 110 giving 15.0% with the up arrow, plus the below-average and equal branches.